The collection screen misbehaves in a few ways. If the user leaves the screen while a "collect" request is still running, the app can crash when the success or failure callback tries to show a toast or load the "added" icon. Refreshing the list can add duplicate items, or skip new ones, because incoming items are only matched against the item at the same position. When loading more runs out of data or a request fails, the page counter still moves forward, so later pages get skipped. The list should load reliably, without duplicates or lost pages, and without crashing.

In the addCollect callbacks, Glide.with(getContext()) and Toast.makeText(getContext(), ...) run whenever the network answers. If the fragment has been detached by then, getContext() returns null and both calls can blow up. The fix is to guard each call with a null check on getContext(). I still want mList.get(position).setCollect(1) and setCollectid to run either way, so the item's state stays correct even when the fragment is gone. Checking isAdded() would also work, but the null check covers what these calls actually need.

The merge step in the refresh path has a real logic bug. For each index i below size, it compares mList.get(i) with data.get(i) and adds the new item when the URLs differ. An item that is already in the list, just at another position, gets added again. An item matching the one at its own index gets dropped. It can also throw an out-of-bounds error if size is larger than mList. I want a membership check instead: add each incoming item only if no existing entry has the same URL. That is quadratic in the list size, which is fine for a page of collections. A HashSet of URLs would be nicer, but the nested loop is simpler. It assumes getUrl() is never null, as the old code did.

In the load-more path, the page field has probably been incremented before the request goes out. An empty later page currently falls through and calls addAll with nothing, and onFailure does nothing at all, so the counter keeps advancing. For the empty page I return early and decrement EditorCollectionFragment.this.page; in onFailure I decrement it too and log the failure message with TAG. Tests should check three things: overlapping refresh data adds no duplicates, an empty or failed load-more leaves page where it was, and a callback arriving after detach does not crash.